Call sites launch the paint-view scale refresh as a coroutine block built from the DoodleSection together with a null continuation argument. Today no such launchable block exists for refreshPaintViewScale, so those launches don't compile. Provide it, matching the blocks used for the other doodle and sticker coroutines.

Right now refreshPaintViewScale is only a suspend extension on DoodleSection. It scales the image back and scrolls it back through gestureAnimator, and both calls are null-safe. The callers don't call it directly, though. They build a block from the section plus a continuation argument that is always null, and pass that as the launch block. Nothing of that shape exists for this function yet. The sibling doodle and sticker files are gaining the same kind of wrapper (zoomDoodle, zoomDoodlePaintView, doodleRefreshPaintSuspendLambda), so I'm following that pattern rather than inventing a new style.

I'll make it a small class implementing suspend (CoroutineScope) -> Unit. It holds the section and accepts an optional completion that it ignores, defaulting to null. invoke simply delegates to section.refreshPaintViewScale(), so the behaviour stays exactly that of the extension, including when gestureAnimator is null. A test should launch the block and check that scaleImageBack and scrollImageBack run, and that a null animator causes no failure.